When the download list is built, the screen re-reads the whole array of download state labels from resources once for every article row. For authors with many downloaded articles this is wasted work on each refresh. The list should show the same labels while fetching them only once per rebuild.

Today `initData` clears `mDownloadList`, loads the authors from `db`, and then loops over each author's articles. Inside that inner loop it calls `getResources().getStringArray(R.array.download_states)` and indexes the result with `article.getDownloadState()`. So the full array is fetched once per article, although its contents cannot change during a single rebuild. The fix is to fetch the array once near the top of `initData`, before the `try`, and index into that local array wherever the row label is needed. I considered caching it in a field, but a local keeps the scope narrow and still picks up fresh resources if the configuration changes.

Behaviour should stay identical. Each row still shows the label at `states[article.getDownloadState()]`. An out-of-range state would throw exactly as it does now, just against the local array, so the edge cases don't change. The `play` listener and the delete listener are untouched. A test should check that rows show the correct state labels, including the finished state, which is the one that gets a play handler.